The monster stat arrays have misleading names. The value read into `attack` is really the monster's hit points, `hp` is its attack power, `exp` is its defence, and `reward` is the experience it grants. Fight code and tests read these names, so they say things like "monster HP = attack" and "power = hp". That makes balance changes and bug hunting error-prone. Each array should be named for what it holds, with game behaviour unchanged.

The loader reads each monster record in this order: name, display name, category, behavior, three shorts, speed, detect range, and a final short. Today the three shorts go into `attack`, `hp` and `exp`, and the last one goes into `reward`. Their real meaning shows in how the fight code uses them. FightScreen sets `mon.hp` from `Monster.attack`, `mon.power` from `Monster.hp`, and the combatant's defence-like field from `Monster.exp`. The rewards path uses `Monster.reward` as experience. So the names are shifted, and the code only works because every use is consistently wrong.

I'll rename to match the meaning. The first short becomes `hp`, the second `power`, the third `defence`, and the last `exp`. The read order and field widths must stay exactly as they are, because the data file layout isn't changing. Swapping names in place avoids touching the data file. The reorder of the static declarations is only cosmetic. Because `hp` and `exp` get reused with new meanings, a missed call site would still compile but be silently wrong. So every reference needs a careful check: FightScreen's monster setup, the experience grant, and anything else reading these arrays. The Combatant field documented as defence but named `attack` gets the same treatment. The unclear parameter names in `startFight` and FightScreen's constructor need a pass too.

The tests should pin the mapping down. They should check that a spawned monster's HP equals `Monster.hp`, and that damage to the hero equals `Monster.power` minus hero defence. Hero damage to the monster should account for `Monster.defence`. Experience after a win should equal n times `Monster.exp`.